The emoticon loading code in EmoticonManager opens local JSON files (api.json and the per-streamer "_mob_info.json") and never closes the file streams, so file handles leak each time emoticons are loaded. It can also crash with a NullPointerException when the subscribed emoticon list is missing. Emoticon loading should release its files reliably and tolerate an absent subscription list.

Right now both file readers in EmoticonManager build a FileInputStream, wrap it in an InputStreamReader with UTF-8 and then a BufferedReader inside a plain try block. They read lines into a StringBuffer. Nothing closes those objects, so the descriptor stays open until garbage collection. Emoticon data is reloaded per streamer, so this probably adds up. I am moving the three declarations into the try-with-resources header, which closes them in reverse order whether the read finishes or throws. The existing catch clauses stay as they are, and the body of the read loop does not change. Closing the BufferedReader would already cascade to the underlying streams, but declaring all three also covers a failure while the wrappers are being built. For example, the file stream could open and the reader constructor could then throw.

Separately, the loop that walks subscribeItems to build the StringBuilder and the jump counter calls size() without checking for null. If the parsed data has no subscription list, that throws. I am adding a null check to the loop condition so the loop simply runs zero times, and the code after it still runs with empty results. A test should load an api.json that has no subscribe items and check that no exception is thrown. It should also check that the file is released after a parse error, for example that the file can be deleted or reopened.